The HTTP client base class exposes its last response status through an accessor named getStatusCode2, and the "2" suffix is unclear. Callers across the codebase, including the cloud device's user-info, plans and consumables refresh, should read the status through a plainly named getStatusCode, so the API is easier to understand and use.

In HttpClientBase the accessor getStatusCode2 simply returns the stored statusCode field. It is called throughout: the base class's own rate-limit check and 429 handling, CloudDeviceClient's login and fetch methods, HttpClientURLFinder, UrlTokenRetriever, CloudUserManager, FeaturedTracksDevice, and here in CloudDevice, which checks for 200 after fetchUserInfo, fetchUserPlans and fetchConsumables before updating its dates. The plan is a pure rename to getStatusCode with no change in behaviour. Every call site, the override of isRateLimited in HttpClientURLFinder, and the comments in UrlTokenRetriever and the executePing javadoc that name the accessor all move together.

Because HttpClientBase extends DefaultHttpClient, I still need to check that no inherited or interface method named getStatusCode has a conflicting signature. Any other callers in the project need a search too, so the build doesn't break. One odd thing to leave as it is: the consumables branch sets the plans date. A test only needs to confirm that getStatusCode returns the status that was last set.